The dashboard has three problems. If a profile id is typed into the search box with spaces before it, such as "  NSR104", the search does not open profile 104. Each new-profile card repeats the country at the end of its detail line instead of ending with city, state and country once. When the new profiles fail to load, for example with no network, the spinner should go away and the user should get the usual "something went wrong" message. Search should work, cards should read cleanly, and failures should not look like endless loading.

In the search click handler the typed text goes into profile_id without trimming. Only the emptiness check trims it. The length check against 4 and the substring that drops the "NSR" prefix both use the raw text, so leading spaces shift the cut and the wrong id is sent. I will trim once, where profile_id is read, so every later check and the substring use the same cleaned value. The existing trim inside the emptiness check then does nothing but is harmless. For the cards, the description is built as height, subcaste, city, state, then country_name, a space, and the already-cleaned country, so the country shows up twice. I will drop the extra country_name in both places where DashProfileModel is built and keep the blank-country fallback.

The failed-load case needs a look at the request's error and failure paths. They probably leave newProfilePB visible and show nothing, so the screen looks stuck. Those paths should hide the progress bar and show the Constant.SOMETHING_WENT_WRONG toast.

In DashboardTest I want three checks. The first types "  NSR104", clicks search_imageview, and expects the started intent to carry profile_id "104". The second checks that the first new-profile row's description_textview ends with ", Bhopal, Madhya Pradesh, India". The third opens the dashboard inside offline() and asserts that newProfilePB is GONE and that the toast equals Constant.SOMETHING_WENT_WRONG. The test file needs imports for View and Constant.